The zaEditEpisodeImpression_args struct is written against a Thrift runtime reached through short, unclear names: single-letter classes such as l, c, g and h, an interface f_2, and a protocol method C(). This makes the code hard to read, hard to check against the Thrift docs, and unable to build against the standard Apache Thrift library the rest of the service is moving to. The other WebInterface argument structs are being converted at the same time. This struct should use the public Apache Thrift API, keep the same wire format, and keep the same Java serialization and ordering behaviour.

Today the class implements f_2 with the struct and its _Fields enum as type parameters. It describes itself with an l called "zaEditEpisodeImpression_args" and two c field descriptors. identity has type byte 12 and id 1. inputs has type byte 13 and id 2. It keeps a schemes map from class to org.a.b.d.b, with a standard factory under org.a.b.d.c.class and a tuple factory under d.class. read and write take a g, look up the entry for iprot.C() or oprot.C(), and throw org.a.b.l. compareTo uses h.a for field values. writeObject and readObject wrap the Java stream in org.a.b.f.b, then in org.a.b.c.b, and turn org.a.b.l into IOException.

These names do not say what they are, and they tie the class to a runtime that is not the standard one. From how each is used, the roles are clear. l is the struct descriptor, c is the field descriptor, g is the protocol, f_2 is the base struct interface and h.a is the value comparison helper. The two map keys are the standard and tuple scheme markers. I will map each one onto its Apache Thrift counterpart. That gives TBase, TStruct, TField, TProtocol with getScheme(), SchemeFactory, StandardScheme, TupleScheme, TBaseHelper.compareTo and TException. For Java serialization I will use TCompactProtocol over TIOStreamTransport. The sibling args classes, such as zaEditSoapTopicPraise_args, zaEditUserAppointInfo_args and zaAddSoapPost_args, get the same mapping. That keeps the generated structs consistent with each other.

I am not writing a thin adapter layer that keeps the old names and forwards to the library. Adapters would keep the unclear vocabulary in every struct and add a layer that has to stay in step with the real runtime. Direct imports are simpler and match what generated Thrift code normally looks like. The field ids and type bytes stay exactly as they are. The comment above the field descriptors requires them to match the metadataMap entries, and changing them would break the wire format. The org.a.b.b imports (a_2, b, e) are probably the field metadata types. I am leaving them alone here, but they still need a look to see whether they belong to the same migration.

The main edge case is the scheme lookup. read and write call schemes.get on whatever getScheme() returns. If a protocol reports a class that is not a key in the map, get returns null and the call fails with NullPointerException. So the keys must be exactly the classes the Apache protocols report, which are StandardScheme.class and TupleScheme.class. I am updating the schemes map comment, which mentions C(), to say getScheme() instead. The null and "unset" rules stay the same: a field is set exactly when it is non-null, and compareTo compares values only when both sides are set.

Other code also has to move. The StandardScheme and TupleScheme factory inner classes, and the schemes they build, probably still use the old protocol and exception types in their read and write signatures. They need the same conversion or this class will not compile. The same applies to the _Fields enum if it implements an old field-id interface, and to any deepCopy or metadata code further down the class.

A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream and check that both fields come back equal. It should do the same with one field null and with both null. It should also write through a plain TCompactProtocol and read the bytes back, and do a tuple-scheme round trip, so that both map entries are exercised. Finally, it should pin down compareTo: unset sorts before set, identity is compared before inputs, and objects with equal contents compare as zero.